The bonus section's show-more/show-less toggle in BonusClickHandler no longer compiles. It still uses the binding field `bonusRecyclerview`, but the layout's RecyclerView is now reached through `bonusRecycler`. The handler must refresh the bonus list again when the user collapses or expands it.

BonusClickHandler swaps the view model's `bonuses` between the first two entries of `bonusList` (collapsed) and the full `bonusList` (expanded). After each swap it calls `notifyDataSetChanged()` on the adapter of the section binding's RecyclerView and flips the icon between `show_more` and `show_less`. The RecyclerView in the layout is probably now identified so that data binding generates the field `bonusRecycler`. The handler still refers to `bonusRecyclerview` in both the collapse and the expand branch, so the build breaks. This looks like part of a broader renaming, since nearby code is also moving to names such as `setTicker`, `attach` and `setListener`.

The fix is to point both refresh calls at `bonusRecycler`. Renaming the view back in the layout would conflict with that broader renaming, so I am not doing that. The collapse/expand logic and the `bonusExpanded` flag stay as they are. Any other class that reads this binding field probably needs the same update. A test should check that toggling in each direction changes the adapter's item count and swaps the icon.